When I tap a shared tag on someone's profile, the event's attendee list should open already filtered to that tag. This should hold even when no filter groups are stored yet. Today that case first loads unfiltered attendees, so people without the tag show up before or instead of the filtered list.

Right now getCheckedFilterIds builds its ids by flattening filterListLiveData's categories, keeping the checked items and parsing their ids. If the live data is null it falls back to an empty list, and an empty category list also gives an empty list. So the request goes out with no tag filter until observeFilters has loaded the groups and checked the preselected item. With no stored filter groups, that never happens. The tag the user tapped is carried as initialFilterId on AttendeesSource.Event. Until the groups exist, that tag should act as the filter.

My plan is to treat an empty category list the same as a null value. In both cases the fallback becomes the current source's initialFilterId. I use listOfNotNull so that non-event sources, or an event with no preselected tag, still get an empty list. I am not changing observeFilters. Once categories load, the checked items take over as before. One edge case stays as it is: if categories are loaded but none are checked, the result is still an empty list rather than the initial tag. The test should open an event with no stored groups and hold back the unfiltered user pages. It should check that the filtered list (Anna shown, Ewa absent) appears anyway, so the filtered request cannot depend on filter groups loading.